When several scanned images are processed at once, their result files can collide. Each scan looks for the first free name of the form base_type<type>_<n> in the save directory. It then writes the file afterwards on the IO dispatcher. Two scans running concurrently can both see the same name as free. One then overwrites the other's result, so a page's output is lost. Each scan's result needs to land in its own distinct file.

Right now onScanResultTask builds a candidate File named baseName + "_type" + type + "_0". It bumps the index while doc.exists(), logs the chosen path, and only then calls saveResultFile inside withContext(Dispatchers.IO). The existence check and the actual creation are separate steps. The write also suspends, so another coroutine handling a different image can run the same loop in the meantime. That coroutine sees no file yet and picks the identical name. This is a check-then-act race, and it gets worse in a multi-image flow where these tasks probably run in parallel.

The simplest fix is to make picking the name and writing the file one unit. I'll add a file-level Mutex and wrap that whole block, including the IO withContext, in withLock. A JVM synchronized block won't work because the section suspends. Creating the file atomically at selection time could also work, but saveResultFile would then have to cope with a pre-created file, and that needs a look. Keeping the write inside the lock serializes saves. I accept that because the section is short. The table processing after it stays outside the lock. Since the mutex is process-wide, it covers every call site of this function. A test should launch several concurrent calls with the same baseName and type and check that distinct suffixes _0, _1, … come out with no overwritten content.